Three callbacks are wired to a shared placeholder that does nothing and returns Unit: a slider's progress-offset callback, a formatting callback, and the ads dialog factory. Each should produce its own real result so the keyboard screens and ad flow behave correctly.

Today, two composables in KeyboardUiUtils each remember a callback: progressOffset and formatCallback. ActivityActionHandler builds its ads factory the same way. All three use KeyboardUi.NO_ACTION, a `() -> Any?` that only returns kotlin.Unit. Anything that calls them gets Unit instead of an offset, a formatted value or a factory product, so that behaviour is silently lost. A single shared no-op cannot tell its call sites apart. I'll give each site its own SwitchedValueFactory, which probably selects its behaviour from the byte tag. The tags are 23 for the progress offset, 22 for the format callback and 21 for the ads factory. I need to confirm those tags map to the intended branches.

The composables still create the object only when rememberedValue() is empty and then store it. So it is built once per composition slot and kept across recompositions, as now. Once nothing references NO_ACTION, I'll delete it from KeyboardUi. In ActivityActionHandler I'll type the local as SwitchedValueFactory and drop the Function0 import. That still needs to fit whatever parameter type receives the factory, which I need to check. A test should check that each of the three callbacks returns its real value rather than Unit. It should also confirm that the remembered instance is reused on recomposition.